The listening journey tests (next group page, reactions, reaction sheet, group history, story player, player activity) each start by signing up a new user through SignIn and then pass the controller and current user into every Listening helper. This repeats the same setup in every test and clutters each call. Each test should get a ready, signed-in main screen from one call, and the helpers should need only that screen. The tests should also render with real native graphics, so that Compose and other drawn views behave as they do on a device.

Right now every one of these tests calls SignIn.newUser() to get a controller and main activity. It then calls Listening.groupWithBeans(Listening.me()) and threads the controller through openGroup and premium. The controller and the "me" user are plumbing that the Listening helper could hold itself. I'll give Listening a single start() that signs in and returns the main activity. groupWithBeans will then default to the signed-in user, and openGroup and premium will take only main. Optional arguments such as mine = true and seconds = 8 stay as named parameters. PlayerActivityTest ignores the return value, because it builds its own activity.

The SignIn import goes from each test. The Listening helper itself needs the matching signature changes, and any other callers still need a look. I'm also adding @GraphicsMode(NATIVE) to each class. These screens mix Compose nodes, found through composeNode and composeTexts, with drawn widgets like the story progress view. Native graphics should probably make layout and drawing closer to a real device. The existing assertions stay the same, so passing tests would show that the refactored setup reaches the same screens as before.